The parameter names in the passenger data layer say something different from what is actually passed. In requestSmsCode the second argument is called countryCode, though it is the SMS type. loginWithPassword takes an opaque "s" instead of a mobile number, and loginWithCode calls the SMS code "encode". I want names that match their real meaning, so readers and callers stop guessing and stop passing the wrong values.

In PassengerRepository, requestSmsCode, loginWithPassword and loginWithCode forward their arguments unchanged to remoteSource. The names misdescribe those arguments. The second argument of requestSmsCode is named countryCode, but it is really an SMS type. The first argument of loginWithPassword is just "s", and the interface doc even says "the first argument is passed on as is". The second argument of loginWithCode is "encode", yet it is the SMS code that PassengerRemoteSource hands to api.checkResetCode. Because all three methods pass values straight through, the behaviour stays the same. Only the meaning conveyed to callers changes.

I'll rename the parameters to smsType, mobile and smsCode. That has to happen consistently in PassengerDataSource, its doc comment, PassengerRemoteSource and PassengerLocalSource, so that every implementation reads the same. PassengerLocalSource has similar stale names elsewhere, such as the userId and riderId fields that hold lastRefreshTime and balanceVersion. Those get cleaned up alongside. Java parameter names don't affect overriding or call sites, so callers compile unchanged. Still, I should check whether any caller really passes a country code to requestSmsCode. If one does, the bug lives in that caller. No behavioural test is needed here; existing tests should simply still pass.